Several list adapters each repeat the same code for cancelling the countdown timer held by a reused row. The copies have drifted apart: some clear the tag and some don't, some drop the timer from the adapter's list and some don't. Row-timer cleanup should behave the same way everywhere, so recycled rows never keep stale timers.

In OrderListSkuAdapter the row reads the old timer from tv_time's tag under R.id.tv_time. If that object is an AuctionCountDownTimer, it cancels it, removes it from timers, and clears the tag. The other adapters copy this logic with small differences. HomeHotAdapter and PkRoomListAdapter clear the tag but keep no list. AuctionListAdapter and DetailPkRoomAdapter never clear the tag. MessageDetailAdapter uses the unkeyed setTag. I'll move this into one static helper on AuctionCountDownTimer. It always clears the keyed tag, cancels the timer if one is there, and returns it, or null otherwise. Each adapter that keeps a list then passes the result to its own list's remove.

Passing null to remove is harmless: it just returns false. In MessageDetailAdapter the store side must switch to the keyed setTag(R.id.tv_time_count, …), or the helper would never find that timer. A test should bind a row twice and check three things: the first timer is cancelled, it is gone from the list, and the tag is null before the new timer is set. A row with no tag should pass through cleanly.